The permission dialog in this file is missing its visible wording: a "Go to Settings" button label, a "Cancel" label, a "Permission Required" title and a short message asking the user to enable permissions in app settings. Users need this text to understand the prompt and act on it.

The file already imports AlertDialog and TextButton and has a Context.findActivity() helper that throws IllegalStateException("No Activity found") when no Activity is found. It does not import Text, though, so nothing here can render a label, title or body. The dialog and its buttons are probably built around slots that expect small composables for that content. I still need to check whether those call sites already use specific names that have to match.

I'll add Text to the imports and write four private one-line composables: one for the settings button label, one for the cancel label, one for the title and one for the explanatory message. Keeping them private stops them from leaking into the widget package, where the new form widgets also use material3 Text. I'm hardcoding the strings rather than moving them to resources, which keeps this fix small. A test should find the title, the message and both button labels by their exact text once the dialog appears.